The engine tests never run the app the way a reader does. Each test writes its own small book as plist and PNG files to external storage and wires it into TBMFacade by hand, copying what the app delegate does. So the app's own start-up in Main, the splash, loading from the packaged assets, the device layout Main chooses and sound played from assets are never exercised. I want the tests to use one real book, shipped as test assets and opened by the app itself in its purchased state, so that a passing test means the shipped path works.

Today the test helper is mostly a book generator. The map, list, sprite and action helpers build plist structures in code, a small serializer turns them into XML, and write, writeFile and png put load.plist, metadata.plist and blank images under ".TouchyBooks/<dir>/" in external storage. The open helper then does the delegate's work itself. It calls setUp, loadPlist and checkVersion, then load with "iPad" and DataSource.In_external_storage, then createLayout. It lays the view out at a fixed 1024x768 and calls restart. Because the view matches the iPad design size, touch only has to flip y with H - y.

That is the weak point. Each test proves the engine can run a book the test built, in a layout the test chose, through a start-up sequence the test copied. If Main sets the engine up differently, or the assets loader, the device type or the sound path breaks, nothing fails. So I'm moving the book into src/test/assets as one book with numbered pages, and NavigationTest, GamesTest and BookEngineTest will each work on their own pages of it. The whole generator goes away, along with the plist writer and the W and H constants.

Opening becomes starting Main with an Intent, as Home does, and waiting for its first page. The tests need every page reachable, so they begin from the book already bought, the state a reader who owns it would be in. I'd rather drive the app's own restore activity than set some internal flag, because that keeps the tests on the app's real path. That is what buy is for. Main gives the engine the iPhone device type, so the book's design space is 480x320 and no longer matches the 1024x768 view the test classes ask for through their Config qualifiers. Flipping y is no longer enough. touch should ask CCDirector.convertToUI for the view point that shows the design point, so it stays correct however the book is scaled.

Waiting is the awkward part. Main loads off the UI thread and shows a splash that fades out, so idling the main looper once is not enough. settle advances the looper in 20 ms steps and sleeps briefly between steps so background tasks can make progress. awaitPage repeats that until the running page is the one asked for, giving up after 100 rounds, and then settles 2500 ms more for the splash to finish. The current page name comes from TBMFacade.getSoundName; the name is unclear to me, so I still need to confirm it really reports the page. While nothing is loaded the facade may throw, so pageName returns null in that case instead of failing.

Sound needs two things. Robolectric's media player doesn't know how long a clip lasts, and anything that waits for a sound to end would hang, so soundsLast tells ShadowMediaPlayer that every sound lasts 1000 ms. It has to be set before Main starts. Assets reach the player as file descriptors, so sound maps a descriptor to "asset@" plus the file's start offset in the package. Tests can then register or check a particular sound by name.

The dependent tests have to lose their book builders and open pages of the shared book. GamesTest now checks a "result" actor's state for "won" and no longer records custom actions. The tests should pin down that open lands on p01 with the splash gone, that touches hit the actors at their design positions in the scaled view, and that every page opens, navigates and plays its sounds through Main.